The test for a step threshold on a test's Monitoring Settings covers only half the round trip. It adds a timing threshold of 3000/5000 and checks that it is drawn again when reopened. It then changes it to 3500 and checks that it is stored. It never removes the threshold. So a regression where removing a step threshold from the tests tab does not clear it from the stored test definition would go unnoticed. The scenario should also cover removing the drawn threshold and confirm that nothing remains stored.

The existing test makes an HTTP test "q2" on shop's tests tab. It adds a step timing threshold, stores it with the tab's OK, reopens the editor, and changes the warning value. It then asserts that the unnested step_thresholds of mgmt_bcn_txn_defn read "http_page timing 3500 5000". Removal, the third thing a user does with a drawn threshold, is not exercised. A removeEvent the page draws could fail to drop the entry from the stored array and still pass every current assertion. I'm extending this same test rather than writing a new one, because it already sets up the test, reopens the settings, and leaves a known stored threshold to remove. I'm also renaming it and its comment to say "removed as drawn".

After the change assertion, I reopen the settings through the same tests URL and edit event. I then find the drawn remove button by a pattern on its event value, a "2:removeEvent…" ending in "/timing". The pattern is anchored on "/timing", so it picks the timing row. The assertion carries the whole page as its message, so a missing button shows what was drawn. As with adding, the removal offers no OK of its own. I submit the remove event, then continue, then the tab's OK, which is the only thing that stores. The test should pin down that the count of unnested step_thresholds for q2 ends at "0". That covers an emptied array, and probably a null one too, since unnesting null yields no rows.